Prayer groups, chaplet selections, music tracks and mystery sets are identified by bare integers such as 0–3 and 1–5, spread across several screens. A caller and the switch in the prayer manager can easily disagree about which number means which group. Each category should be referred to by a clear, shared name so that these places stay in step.

RosaryPrayerManager's getPrayer switches on GroupID. Case 0 reads the Rosary general prayers, 1 the Divine Mercy prayers, 2 the traditional prayers and 3 the mysteries. HomeScreen calls getPrayer with those same bare numbers, and a comment there spells out the mapping by hand. If either side changes, nothing catches the mismatch. The same thing happens with music index 1 and 2, chaplet selection 1 and 2, mystery settings 2 to 5 and bead prayer IDs 1 to 5.

I want named constants on Prayer for the four groups and will use them as the case labels. Since they are switch labels, they must be compile-time constants, so they have to be static final ints. Their values have to stay 0, 1, 2 and 3 so that current behaviour does not change. An enum would be cleaner, but it would change the getPrayer signature and every caller. HomeScreen's calls and the other screens' magic numbers need the same treatment. A test should check that each named group still returns the same first prayer as the old number did.